In the agent screens, list rows that the RecyclerView reuses can keep details from the item they showed before. A collection-request row can keep the previous request's type letter, and a weighing-history row can keep the previous entry's house number and estate when the new entry has none and its fields hold the text "null". Agents then see wrong details next to a request or weighing. Each row should show only what belongs to its current item: the right type for the new request, and an empty house number and estate when the entry has no real value.

I think CollectionRequestsAdapter and WeighingHistoryAdapter only assign some text fields in certain branches of onBindViewHolder. The likely pattern is that a house number or estate is set only when it is not "null", and the request type letter is set only in some cases. On a freshly created holder that gap stays hidden. Once a holder is rebound to a different item, whatever the last branch wrote is still on screen. The item with an empty frequency, or with house number and estate stored as "null", takes a path that never overwrites the text view. The exact branches still need a look in each adapter.

I want every bind to decide every field, so each conditional gets an explicit else. Unusable values like the "null" string or an empty string become "", and the request type falls through to its own letter. I could instead reset the views in onViewRecycled, but that splits the row's state across two places and misses the case of a holder rebound directly, as the test does. Making the bind itself complete is simpler and covers both. The other adapters with the same habit probably need the same treatment in their own files: vouchers, posts, learning posts and post replies.

The test should use a plain Robolectric host Activity. It creates one holder, binds position 0 and then position 1 on that same holder, and checks only the second item's values. For requests, the first item is built with item(true, "Every-Day") and the second with item(false, ""). The test asserts that requestTypeTxt reads R.string.capital_e after the second bind. For weighing history, the first entry has "B4" and "Milimani Court", and the second has "null" for house number and estate. The test asserts that houseNoTxt and estateTxt are both empty afterwards, which catches any text left over from the first entry.